The Belrotec detail screen's layout inflater still points at the binding's old package. It also carries a hand-written JVM signature whose package matches neither the old nor the new binding location. The binding now lives in app.binding, so the inflater should compile against it and keep inflating the detail layout. It should not depend on a descriptor string that can silently go stale.

Today BelroTecInflater extends FunctionReferenceImpl and passes arity 1 to its constructor, along with the owner ActivityBelrotecDetailBinding.class, the name "inflate" and a descriptor string naming uffizio/trakzee/databinding. That descriptor already disagrees with the welratec.trakzee.databinding import, and it would be wrong again once the binding moves to app.binding. The reference metadata only serves reflection, equality and toString. The inflater itself just needs to be a Function1 from LayoutInflater to the binding. I'll switch the import to app.binding and extend Lambda with super(1). That keeps the arity and drops the owner, name and descriptor, so there is nothing left to drift. The sibling inflaters in ui.adapters move to Lambda the same way, so I'll keep this one consistent with them rather than just patching the descriptor.

The invoke override and the shared INSTANCE stay as they are. I still need to check that nothing compares these inflaters or reads their callable name, because Lambda doesn't provide FunctionReference's equality or name. A test should pin down two things: INSTANCE reports arity 1, and invoking it with a LayoutInflater returns an ActivityBelrotecDetailBinding.